A progress bar's properties can't hold the colored segments that a designer defines inside the bar. Those child elements are read from the form file, but the properties object builds no child for them, so they are dropped. The segments then never reach anything that walks the meta tree, and copies of the properties never carry them. The properties should keep those segment elements in design order and expose them to callers as a list. They should survive cloning and be inherited through property merging when the inheriting bar defines none of its own.

Today MetaProgressBarProperties only has scalar fields: maxPos, minPos, dynamic, barColor and the rest. Its createChildMetaObject always returns null, so any nested element under the progress bar properties is ignored. getChildMetaObjects adds nothing, and clone copies only the scalars. A segment defined under the bar therefore vanishes at load time. I'm following the pattern used for similar containers like MetaPermissionFilter, MetaField and MetaMapping. I hold an ArrayList of MetaProgressBarItem. In createChildMetaObject I match on MetaProgressBarItem.TAG_NAME, create the item, append it, and return it so the loader fills in its attributes. Returning null for other tags keeps the current behavior for anything unrecognized.

The list has to be wired into three other places. getChildMetaObjects adds all items so tree walkers see them. clone deep-copies each item through its own clone and casts the result back, so a cloned properties object never shares mutable items with its source. merge must also handle the list. The scalar fields compare against a fresh defaults instance and take the other object's value when still at the default. For items, the equivalent of "default" is an empty list, so I copy in the other side's items only when mine is empty. I don't append both, because that would duplicate or interleave segments. The merged items are shared references rather than clones. That probably matches how merge treats the other fields, but it is worth a look if callers mutate merged items. A getter returning the list as List gives read access. The MetaProgressBarItem class itself has to exist with TAG_NAME and a clone, and whatever serializes the properties back out probably needs to write the items too.

Tests should pin down five things:
- Loading a bar with several segment elements yields them in file order.
- getChildMetaObjects includes them.
- A clone has equal but distinct item instances.
- Merging into empty properties inherits the parent's items.
- Merging into properties that already have items leaves them untouched.